The binding classes for the coach-review row, and related coach and client screens, call unclear helpers such as `f_2.V`, `f_2.U` and `ViewDataBinding.o` instead of the standard data binding API. That makes these bindings hard to read and maintain, and it ties them to names nobody recognises. They should use the named data binding calls and behave exactly as they do today.

Right now `RatingItemBinding` maps its views with `o(bindingComponent, root, 4, null)`. The rating bar comes from slot 2 and is passed to the `RatingBinding` super constructor. When binding, it routes the subtitle through `f_2.V` and the rating through `f_2.U`, while the title goes through `TextViewExtensionsKt.textOrHide`. In this file the `g.i.b.f_2` import is the only way into those helpers, and nothing in the code says what they are. From their arguments they are probably the stock text and rating setters. So I'll swap in `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`, and use `mapBindings` with an explicit null for the include-layouts argument, passing 4 and a null ids map as before. I'm not adding new wrappers for these, since the standard adapters already do the job.

This has to happen in the sibling bindings together. `CoachProfileDetailBinding`, `CoachProfileBinding2` and `ClientSummaryBinding` still take `g.l.e` and call `f_2.V`, `f_2.T` and `o`. They move to `DataBindingComponent`, `CompoundButtonBindingAdapter.setListeners` and the named lifecycle methods. Other bindings probably need a look too.

The point to keep is behaviour. A null subtitle must still be set directly rather than hidden, and the rating bar must stay at slot 2. A test should bind a view model with a null name and a null subtitle, then check that the title is hidden, the subtitle text is empty, and the rating bar shows the model's rating.